The splash screen's config view model does not build against the rest of the app. It refers to a lifecycle class and a setter whose names are unclear and match nothing we recognise. It also imports the call-state conversion and the user-repository factory from packages that don't match where they live under app.flow and app.sync. The splash screen now reads configResults directly, so this view model has to compile and behave as documented. When enabled, it should give a null config straight away. Otherwise it should fetch, publishing the config on success and null on error.

Today AppConfigViewModel holds its config in a g0_2 instance and writes to it, and to songState, through a method called n. I can't tell what either name is meant to be. In context they clearly act as a mutable LiveData and its synchronous setter. The imports for toCallState and createUserRepository point at bare flow and sync packages, while ResourceState already comes from app.sync. createUserRepository is also called as a plain function taking repository, and it probably needs to be called as an extension on repository. Everything else in the class reads sensibly. The fix is to use the standard MutableLiveData and setValue, correct the two import paths, and change the repository call to the receiver form.

I'm choosing setValue over postValue so the behaviour stays synchronous. The collector runs inside viewModelScope, which probably dispatches on the main thread, and the enabled branch runs in init, which normally happens on the main thread when the factory builds the view model. Both should be fine with setValue, but the dispatcher is worth confirming. The when block has no else branch. That is deliberate per its comment: a state that is neither Success nor Error leaves configState untouched.

I still need to check that songState exists on PlayerViewModel with a compatible type. I also need to check that the splash screen's recentSongs and status observers resolve.

A test should cover four cases. With enabled true, configResults is null and no fetch happens. A Success emission publishes its resource. An Error emission publishes null. Every emission reaches songState in converted form.